Row layouts in the navigation tab UI take their arrangement and alignment values from project-local holders, `Arrangements` and `Alignments`. The rest of the codebase is moving to Compose's own `Arrangement` and `Alignment` types, so these call sites are now inconsistent and rely on indirection the team wants to retire. The tab item row and the tab row's spacing should take their arrangement and vertical alignment from the standard Compose types, the same way the other screens are being updated. Layout and behaviour should stay as they are.

The tab item composable builds its row measure policy with `RowPolicies.create`. It passes `Arrangements.start` and `Alignments.defaults.centerVertically`, together with the composer and the flag value 48. The tab row builds an `Arrangements.Spaced` of 8.0F with `true` and a `SpacingAlignLambda(4)`. The same migration is under way in other composables, for example the product card, the filter options screen and the PayTo form, which now take `Alignment.Companion` and `androidx.compose.foundation.layout.Arrangement`. This file should follow so the codebase uses one convention.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.defaults.centerVertically`, which matches the accessor name this file already uses. For `Arrangement` I'll write the fully qualified `androidx.compose.foundation.layout.Arrangement` instead of importing it, as the other files do. That avoids a probable clash with a local `Arrangement` name, and it keeps every edit a plain substitution. Each value keeps its argument: `start`, the 8.0F spacing with `true`, and the `SpacingAlignLambda(4)`. The flag 48 also stays, so skipping and recomposition do not change.

I still need to confirm that `Arrangement.Spaced` and `Alignment.defaults` resolve with the signatures the old holders had, and that nothing else in the file still refers to `Arrangements` or `Alignments`. If nothing does, those imports can go. A test should pin down that the tab item still lays out horizontally from the start, with content centred vertically, symmetric padding of 8 and 4, and the "category-<id>" test tag. It should also check that the tab row spaces items 8 apart with 16 of horizontal padding.